The task contracts declare their model calls as returning `e.b_2`, a type whose meaning is unclear. The models, presenters and the service interface share it and subscribe through a bare `.a(...)`. Readers cannot tell what these calls return. They should use the standard reactive stream type so the code reads plainly.

Right now `CommonTaskConstract.Model` declares `generalTasks`, `getTaskList` and `watchVideoTimes` as returning `b_2<BaseResponse<...>>`, and `TaskConstract.Model` does the same. `CommonTaskModel` and `TaskModel` build these values from `ApiService` or `QuestionSevice`, some of them through `NetUtil.initObservable`. `CommonTaskPresenter` subscribes with `.a(new RxSubscriber...)`. I'll switch everything to RxJava's `rx.Observable` and use `subscribe`, keeping the `BaseResponse` generics as they are, including the raw one for `watchVideoTimes`.

The contract can't change alone. Each implementation, presenter and service method has to agree, or nothing compiles. `QuestionSevice` should also get the Retrofit `@POST` and `@Body` annotations in place of `@n` and `@a_2`. `NetUtil.initObservable`, `ApiService` and `RxManage.add` probably need matching signatures, and I still need to check them. A test should confirm that each presenter call still subscribes and routes success and failure to the view as it does now.